The advanced search screen for natural science fund projects still uses a fixed year, 2023. That year is the starting value of both year fields, gets the member icon, and is the year the member-only restriction applies to. The year picker already knows the newest year of the fund data, so once the data moves on, this screen drifts out of step. The member restriction also keeps its own separate "2023", so updating one place alone breaks the link between them. The screen should follow the newest data year everywhere, with one source.

Right now the activity keeps a field, todayYear, set to the literal "2023". It seeds both year text views and decides which year gets the member drawable. The comment on the field says outright that the member check in onClick does not read this field: it compares mTvStartTime and mTvFinishTime against its own "2023" literal. So there are two copies of the same year, and the comment warns that changing one does not move the other. That is the real defect. The hardcoded value is stale by itself, and the split means any update risks the fields showing one year while the member restriction guards another.

WheeiViewDialog already has LAST_YEAR, which I take to be the newest year the picker offers. The year fields are filled from that dialog, so the screen's default should come from the same place. I set todayYear to String.valueOf(WheeiViewDialog.LAST_YEAR). I convert it once at the field, because the comparisons are against TextView text, which is a String. I assume LAST_YEAR is a numeric constant. If it were already a String, valueOf would still compile, but it is worth checking the declaration.

The other fix is to point the onClick check at todayYear instead of the literal. I could have kept the literal and only updated the field comment, or added a second constant here. Both would keep the duplication the old comment complained about. One field holds the default year, the icon year and the restricted year, so they cannot diverge again. I also rewrite the field comment so it describes the new single meaning. The inline comment in onClick still says "2023", and I should reword it to say the newest year, otherwise it becomes wrong as soon as LAST_YEAR changes.

Two small cleanups go with this, and they do not change behaviour. The findViewById calls in the setup code drop their explicit casts, which the generic return type makes unnecessary, assuming the compile SDK supports it. The success callback's parameter goes from msg to data. Before relying on that rename I need to check whether the class has a field named data. data1 and data3 exist, and a plain data field would be shadowed inside success. The body uses the parameter along with data1, data3, type and category, so it would still work, but it could confuse readers.

For edge cases: the comparison is exact string equality, so it only holds if the picker writes years in the same form String.valueOf produces, with no suffix such as "年". I need to confirm what WheeiViewDialog puts into the text views. If the picker lets a user pick a start year after LAST_YEAR, or the text views start with placeholder text, the behaviour is the same as before. Only the year being matched changes. Nothing else in this file appears to need "2023". I should search the rest of the project for other places that hardcode it alongside this screen, and treat them as separate follow-ups.

A test should check that both year fields start at String.valueOf(WheeiViewDialog.LAST_YEAR) and that the member drawable is attached to that year. It should also check that the onClick restriction fires when either field equals that value, and does not fire for another year. Building the expected value from LAST_YEAR, not writing a literal, keeps the test valid when the data year advances.